The login screen relies on helper types from a `core` package and on its own activity base class. The shared helpers now live under `app.core`, with the request queue reached through `RequestSingleton`. LoginActivity needs to build against that layout so its sign-in flow and request cancellation on stop keep working.

LoginActivity currently imports BackPressedCallback, IndexedFunction, LoginClickListener and RequestQueueHolder from `core`, and it extends `core.BaseActivity`. In onStop it gets the shared Volley queue through RequestQueueHolder.Companion.getInstance(this) and cancels every request tagged with requestTag. The helper package is moving to `app.core`, and the queue holder is now named RequestSingleton. The new `app.core.LoginClickListener` already enqueues its login request through RequestSingleton, using activity.requestTag as the tag. LoginActivity has to point at the same names.

I switch the imports to `app.core` and have the class extend AppCompatActivity directly. That matches what PendingActivity, RegisterActivity and GameActivity now extend. The onStop behaviour stays the same: only this screen's tagged requests are cancelled on the shared queue. I should probably check that LoginActivity doesn't call any member that only BaseActivity provided. I also need to confirm that requestTag, emailField, passwordField and loginProgress are still visible to the listener. A test should check that a login request started before onStop never reaches its callbacks afterwards.